The prescription filters screen combines its date, prescriber and store selections into a generic tuple that no other part of the app understands. The combined state should be a proper prescription-filters value, so the screen can hand back the applied filters and reset them cleanly.

Right now FiltersStateFactory merges viewModel.dateSelected (starting at FilterDateOption.ALL_DATE), prescribersSelected and storesSelected (each starting as an empty list) with a TupleCombiner. That yields an anonymous tuple. FilterDateOption also comes from a filters package, while the view model itself uses PrescriptionDateFilter. The view model is moving to non-null field types and gains an applyFilters path that emits PrescriptionFilters, so the factory should build that same type. Passing the PrescriptionFilters constructor through Function3 to combineLatest does this directly and needs no hand-written combiner. Importing PrescriptionDateFilter under the alias FilterDateOption keeps the startWith line as it is.

This only type-checks now that the fields carry PrescriptionDateFilter and List<String> rather than nullable types. A test should check that, before any input arrives, the combined stream emits ALL_DATE with two empty lists, and that each later selection emits a PrescriptionFilters with the other fields unchanged.